The code base is littered with casts that do nothing: values are cast to the type they already have. In the subtitle settings factory, the application and caption-preferences values are cast needlessly. These produce redundant-cast warnings and hide which conversions actually matter. The redundant casts should go, with behaviour unchanged.

In SubtitleManagerFactory.get(), the factory builds a SubtitleSettings from applicationProvider.get() and preferencesFactory.get(), casting the results to Application and CaptionPreferences. I need to confirm that both provider fields are declared with those type arguments. If they are, the casts are redundant. Removing them makes the CaptionPreferences import unused, so it goes too. The same kind of cleanup is being applied elsewhere, such as the navigator calls in PaywallActivity and the String and MenuItem casts. So I'll keep this edit narrow and not restructure the factory.

Before I drop the casts, I have to check the field declarations. If either provider is raw or typed as Object, dropping the cast will either break compilation or make the compiler pick a different SubtitleSettings constructor overload. That needs a look. The comment above the call talks about a ClassCastException for a mismatched provider, and it probably needs re-checking once the explicit casts are gone. A test should pin down that get() still returns a SubtitleSettings built from the supplied Application and CaptionPreferences.